The editor's configuration object lets a host app set its context, image loader, function manager, settings, file provider authority and function bar. It gives no way to supply the app's own editor components, the source of panel resources (effects, stickers, fonts and the like), network access for the editor's requests, or the look of the editor screens. Each of these must be passable through the same builder the host already uses, and readable from the built config. Then an app can wire in its built-in resources, signed network calls and its own UI look in one place at startup.

Today EditorConfig is built from a private-constructor Builder. Each setting is an internal var on the Builder with a fluent apply-style setter, and it is copied into a val on EditorConfig when builder() runs. Nothing in it can carry a component provider, a resource provider, a network layer or a UI config. A host that has these, such as the demo's component service, built-in resource provider, key-signed network and UI config, has nowhere to hand them over through the config.

I'll follow the existing pattern exactly. For each of IComponentProvider, IResourceProvider, INetWorker and IEditorUIConfig there will be a nullable internal var on the Builder defaulting to null, a setter that takes a non-null value and returns the builder, and a nullable val on EditorConfig read from the builder. I could have made some of these required constructor parameters, or given them non-null defaults. But functionBarConfig and fileProviderAuthority are already optional nullable fields, and hosts that never call the new setters must keep working, so nullable with null as the default fits best. The interfaces start out empty in their own packages (base, base.resource.base, base.network, base.theme), so the config only needs imports for the three that live outside its package.

Consumers will have to deal with null for every new field. Any place that reads them still needs a look for a sensible fallback. Call sites that want these features need to call the new setters, probably in the app's init code. A test should build a config with each setter and check that the same instance comes back from the matching property. It should also check that a config built without them has all four as null, and that existing fields are untouched.